The shared date-helper object has an unclear, numbered name that says nothing about its role, and callers across the screens reference it by that name. It should carry a descriptive name so its purpose is obvious at each call site. Behaviour must stay exactly the same.

The object holding small date conversions that the screens share is called DateConverter2. It provides the start of the local day a date falls on, the phone's offset from UTC, and a 12-hour label for an hour. The "2" suffix gives no hint of what it does or how it differs from anything else. I am renaming it to ScreenDateConverter. In HeartRateOverviewDayPresenter this means updating the import and the one formatHour call, which builds the hour label followed by a signed offset. The formatting itself stays untouched. I am keeping the object rather than folding it into DateHelper, which this file also imports, because merging the two would widen the change beyond a name.

Every caller has to move in the same step, or the build breaks. That includes HeartRateDetailPresenter, CustomizeRealDataFormatter (getOffsetSeconds) and FitnessHelper (convertDate). I also need to search for any other reference to the old name, including Java callers, since the methods are @JvmStatic. Nothing should behave differently, so the existing tests, plus a successful compile, are the check. A test of the hour label built with a negative offset would confirm the output is unchanged.